The beneficiary edit screen no longer builds against the reworked beneficiaries view model, the shared navigation view model helper and the base fragment. Several methods it calls were renamed or moved, configuration values are now read through method calls rather than properties, and two members it overrides are no longer declared on its base class. The screen needs to compile again and keep exactly the behaviour users have now: the add and empty menus, the registration and maximum-count checks, the heir confirmation, the save and upload buttons, and the pending-request panel.

Right now the edit fragment talks to an older surface. It overrides presenter and viewModelClass, gets its view models through NavigationViewModel.get, and asks the view model for isEditable(), canAddBeneficiary(), beneficiaryConfig(), userState(), beneficiaryOrderMap(), addBeneficiary, openBeneficiary, validate(), sendBeneficiaries, documentToUpload(), showPendingRequest and openPendingRequest. It also hides the FAB with hideFab(). Configuration values like maxBeneficiaryAllowed and isHeirPercentageBeneficiaryAllowed are read as properties off the config object. The view model has been reorganized. It now exposes configurationRepository directly with getter methods such as getMaxBeneficiaryAllowed(), and loadBeneficiaries() and isBelowMaxBeneficiaries() now carry the checks the fragment used to reach by other names. So the fragment simply does not compile any more.

I'll fix this at the call sites, mapping each old call to its new counterpart one for one. I won't add compatibility aliases back into the view model. The sibling fragments are moving the same way, so the whole feature ends up on one vocabulary. Concretely, the view model is fetched through NavigationViewModel.getViewModel for both the view model and the presenter. The override modifier is dropped on presenter, viewModelClass and createPresenter, because the base class no longer declares them. isEditable() becomes isBarcodeEmpty() everywhere it gates the menu and the FAB. Configuration reads go through configurationRepository calls. sendBeneficiaries becomes saveBeneficiaries, whose completion lambda is now called completion. The editingBlocked() live data the save callbacks toggle is now declared on the view model, so those lines keep working unchanged.

A few renames need a careful look, because the new name reads differently from the old one. I need to confirm that isBarcodeEmpty() is true exactly when the old isEditable() was, meaning no pending request. Otherwise the add menu and the save FAB would flip. The same goes for hasLegitimateHeir() standing in for isLegitimateHeirBlocked(): the snackbar must still appear only when an heir can't be added. showNoData must still hand the pending-request view to the callback, and downloadBeneficiaryDocument must still open that request. disableFab() has to actually hide the button, since the onPause comment and the updateActionButton doc both promise that it's hidden and that onResume brings it back.

There's also a typing wrinkle. The map from beneficiariesMap() probably holds MutableList values, while showBeneficiaries and the adapter take a TreeMap with List values. Kotlin generics are invariant, so I cast to TreeMap<BeneficiaryOrderKey, List<IBeneficiary>>. It's unchecked, but only the static type changes, not the runtime map. If the map is null, the ?.apply block is skipped, so neither the empty state nor the list is shown, same as today. The clear() before adding an heir still acts on that same map.

Behaviour to keep: the registration check still returns false after showing its dialog, and falls through when the context is null. When the maximum is reached, the snackbar shows the configured maximum and the item still returns true. A pending beneficiary is cleared only after it has been added to a BeneficiaryEditAdapter. The popup still hides natural, legal and heir entries from configuration. The heir entry stays visible if either heir mode is allowed.

Tests should pin down the following. Which menu is inflated with and without a barcode. The device-registration dialog path. The max-count snackbar when the maximum is reached, with unlimited meaning a negative maximum. The heir-with-percentage confirmation clearing the list before the add. A pending beneficiary being added only once across resumes. The FAB states: save when editable, upload only with a non-empty document list, and otherwise hidden.